The public class list in PublicClassFragment should go back to using the standard public class adapter instead of the newer variant it uses now. The list should render classes the way that adapter does, with the same data and classification list passed in, so the public class screen matches the intended presentation.

Right now PublicClassFragment holds a PublicClassNewAdp in publicClassAdp. On the first successful load, when classInfoList is still null, it builds that adapter from the fragment, the class list and lessonClassificationList, then sets it on lViPublicClass. Later loads clear classInfoList and reuse the existing adapter. The need is to switch to PublicClassAdp. That class probably accepts the same three constructor arguments, but I still need to check its signature and whether it expects the same kinds of items as the list carries.

I am swapping only the import, the field type and the constructor call. The loading and refresh flow stays exactly as it is, so the clear-and-refill path keeps working with whichever adapter is set. I'm not keeping both adapters behind a switch, because the fragment only ever needs one. Other places that refer to publicClassAdp, such as refresh and notify calls, need a look to confirm PublicClassAdp offers the same methods. Whether PublicClassNewAdp still has other users is decided elsewhere. A test should cover the first load attaching a PublicClassAdp and a later refresh updating the list through it.